Names in this part of the client misdescribe what things do, and the same operation goes by different names in different files. One example is the helper that builds a text value from a string literal. Another is the lookup for a map object's definition, which sounds like it deals with spawn nodes and hands back a type named like a bit set. The call that puts an object onto a tile is named as if it only adds decorations. I want consistent, descriptive names everywhere these are used, so readers can follow the object-removal and label code. Behaviour must not change.

Today the static initializer of InputHandler builds its labels with ModelData.fromString((byte) -66, …) and stores them in Hash fields. These labels include prefixText, nullText, closeLabel, connectingMessage and separatorLabel. Other files build the same kind of value through differently named helpers, and one of those helpers is TextFactory.createText. The walk-click path calls Movement.walkTo. The object-change handler does three things. When op is 0 it removes a wall. When ~op == -3 (op 2) it removes an object. When ~op == -4 (op 3) it removes a ground decoration. In each case it fetches the definition through SpawnNode.getDefinition(31, objectId) and reads solidType from it to update Flags2.collisionMaps; the wall and object branches hold it in a Bits local, and the wall branch also reads blockMode. Afterwards it calls NodeRing.addTileDecoration with the scene, the collision map, pass and tile parameters.

The problem is naming, not logic. A value typed Bits that carries solidType and blockMode is an object definition. A call that receives a collision map and a pass value is probably placing a general object, not only a decoration. Several names for one text constructor make the codebase harder to search. The fix is to rename these to what they are. The text helper becomes ModelData.createText. The definition lookup becomes ObjectTypeCache.get returning ObjectType. The placement call becomes NodeRing.placeObject, and the walk routine moves under Dispatcher.walkTo.

I could add thin aliases and leave the old names in place. That would keep two names per operation alive, which is the confusion I'm trying to remove. So I rename the declarations and update every call site instead.

Nothing observable should move. The (byte) -66 argument to the text helper stays. The 31 passed to the definition lookup stays. The argument order of the walk and placement calls stays. connectingText still aliases connectingMessage, as its comment says. The bounds comment in the op 2 branch and its early return stay as they are. The local variable in that handler is still called bits. Renaming it would be nicer, but it isn't needed here.

Other files depend on these names, so they have to change too. The text fields typed GameString or GameText become Hash. SpawnNode.getBundle probably maps onto the same ObjectTypeCache.get, but I need to check that before folding it in. Types such as Tile and Npc elsewhere also need a look to see whether they line up with the new names. A test should check three things. The labels still hold the same text. Removing an object of each op still updates collision exactly as before. The placement call still receives the same arguments. Beyond that, the whole project must compile with no leftover references to the old names.